The heart-rate/ECG decoder (DecodeHlw) no longer builds against the shared notification model. NotifyResp now has one type parameter, and its nested BleNotifyData is generic over the decoded result type and the raw-data type, with the device held in a plain Device field. DecodeHlw still types its notifications as if BleNotifyData were parameterized by the device. Please bring its status, cleaning, result, incoming-data and countdown notifications in line with the other decoders. Subscribers must receive exactly the same payloads as today.

DecodeHlw reports to listeners in five places: the temperature/status message, the "please wait for cleaning" message, the final measurement result with its too-short-measurement fallback, the "receiving data" notice, and the countdown tick. Each one fills a params map with keys such as check "心电" and checkCode "7". It wraps the map in a NotifyResp.BleNotifyData along with the device, an empty byte array and a CmdType (message, result, callData or countDown). It then wraps that in a NotifyResp with success true, message "获取成功" and NotifyType.deviceData, and pushes it through Notify.getSingle().onNext. Today every one of these declares the data as BleNotifyData<Device> and the response as NotifyResp<BleNotifyData<Device>>.

That no longer matches the notification model. BleNotifyData is now BleNotifyData<T, R>: the device is always a Device field, raw has type R and result has type T. NotifyResp itself takes a single parameter T. So BleNotifyData<Device> has the wrong number of type arguments, and this file fails to compile. The construction calls are already correct in shape: device, raw bytes, command type, result. Only the declared types are stale.

I will use BleNotifyData<Object, byte[]> and NotifyResp<BleNotifyData<Object, byte[]>>. I could type the result more tightly as the map type that params actually has. But PlatformBreathalyzer moves to the same Object, byte[] pairing, and the general-purpose sends in DecodeYc use it too. Listeners on NotifyType.deviceData probably inspect result at runtime anyway. A consistent declared type across senders keeps them uniform, and the runtime object is still the same map instance. The raw argument stays new byte[0], which fits R = byte[]. The diamond on the constructor infers the arguments from the declared type, so the call sites need no other edits.

There are two small wrinkles. Some sites pass this.device and others pass device. Both refer to the same inherited field, presumably typed Device or a subtype of it, so both fit the Device constructor parameter without a cast. I should still confirm that field's declared type in DeviceCommand. Also, the result site picks its message and suggestion based on measurement length before building the notification. That branching is untouched, so the too-short path still produces the same map under CmdType.result.

Other senders change in the same way. PlatformBreathalyzer moves to the same two-argument form, and DecodeYc drops the trailing Void argument it was passing to NotifyResp. There are probably more decoders and platforms still using the one-argument BleNotifyData or the two-argument NotifyResp. I will search for every BleNotifyData< and NotifyResp< reference, including subscribers that cast incoming data, and fix each one so the project compiles as a whole. A subscriber that casts to BleNotifyData<Device> would also break and needs the same retyping.

A test should drive each of the five callbacks and capture what reaches Notify's subscriber. For each it should assert that notifyType is deviceData, success is true and message is "获取成功". The data should carry the decoder's device, a zero-length raw array, the expected CmdType, and a result map that still holds check "心电" and checkCode "7" plus the site-specific keys, for example countNum for the countdown. For the result site, one case should hit the too-short branch so that its message and suggestion text can be checked unchanged. Beyond that, the main check is simply that the module compiles against the new NotifyResp.